Two calls from the actor code into the game screen go to the wrong place. The vibration after a hit depends on the home score, not on the setting its comment names. The replay step calls a round reset where it should only clear the banner area. Both should use the intended members.

After a hit, the velocity code vibrates when GameScreen.homeScore is nonzero, summaryShown is true and angle is above 1800. The comment says vibration needs auto-play, the byteR5 setting and power above 1800. A score is not a setting, so vibration probably follows the scoreline instead of the option. The intended flag is probably the byte field barIndex, so I test that and keep the summaryShown and angle > 1800 parts as they are. In the replay branch of the state machine, after queueAnimation and clearing replayPending, the code calls resetRound(0) and moves to state 2. That step only needs to clear the banner area, so it should call clearBannerArea(0). I still need to check whether resetRound is used anywhere else.

GameScreen is being tidied at the same time. Some fields are renamed or merged, and hero, selectedTeam and homeTeam are dropped. I still need to check whether Actor reads any of those. A test should show three things. An auto-play hit above 1800 vibrates only when barIndex is nonzero. A nonzero home score alone does not cause vibration. The replay path still reaches state 2.